Lunar month lookups can give the wrong month close to a new moon. The new-moon table is built with one time zone, but the month lookup reads the given clock time in longitude / 15. When those differ, a moment near a new moon can be placed on the wrong side of it. The lookup should read the time in the same zone the table was built with.

Right now populatePoornimaAmavasyaDates fills newMoons and newMoonSigns for a year and is handed a zone tz. calculateLunarMonth, though, always turns date, month, year and time into a moment using longitude / 15.0. It then looks for the pair of newMoons that bracket that moment. So a caller who gave the table a civil zone such as +5.5 but passes a longitude whose /15 is not 5.5 gets a moment shifted by the difference. Within that many hours of a new moon, the month, and perhaps isMala, comes out wrong. What the time means should come from the zone the table was built in, not from the longitude.

I will store tz in a field when the table is filled. It starts as NaN, and calculateLunarMonth uses it when set. Before the table has been filled, it falls back to longitude / 15 so the old behaviour stays. In that case newMoons is empty anyway, so the bracket search finds nothing either way. I'd rather not drop the longitude parameter, since callers still pass it. The javadoc needs to say which clock the time is read on. A test should build the table with a zone that differs from longitude / 15, then ask for a time just before and just after a new moon in that zone. The month should change exactly at the new moon. Callers of calculateLunarMonth probably need a look to confirm they expect the populate zone.